In NutrientTotals, the meal branches that total carbs, fat and protein each keep the meal's value in a local variable named `cal`. The name looks copied from the calorie code, and it makes readers think calories are being summed when they are not. Each variable should be named for the nutrient it holds so the code is easier to read and review. Results must not change.

In the carb, fat and protein totals, the branch where `foodData.get(i).getMeal()` is not null reads the meal's stored value into a float called `cal`. It then multiplies that by `getRatio()` and adds the product to `result`. The arithmetic matches the comments above each branch, which say the stored value times its ratio is used. But `cal` says calories, while the value comes from `getCarb()`, `getFat()` or `getProtein()`. That misleads anyone checking whether the right getter is used, and the three blocks are probably copies of the calorie block.

I will only rename the local to `carbs`, `fat` and `protein` and update the multiplication in each block. I won't pull the meal-times-ratio logic into a shared helper, even though the repetition invites it, because that would widen a naming cleanup into a structural change. The variables are block-local, so nothing else refers to them and no other code needs to change. The float computation, the order of operations and the `getFatsecretfood()` branches stay as they are. Any test only needs to confirm that the three totals are unchanged for a day that includes a meal with a non-unit ratio.